Our lifecycle-observer code calls the AndroidX lifecycle types through unclear short names such as `t_2`, `r_2`, `n_2`, `c()`, `a()` and `b()`. That makes the resume counter and the started-state tracking hard to read and check. They should use the real public AndroidX lifecycle API instead.

Right now the `DisposableEffect` branch of `BluetoothCallback` casts `this.first` to `androidx.lifecycle.t_2`. It wraps the effect state in a `LifecycleLambda` and registers it with `owner.c().a(observer)`. It then returns a `LifecycleDisposable` that holds the owner and observer so the observer can be removed later. The names are unclear, and they hide that this is simply `getLifecycle().addObserver`. I am switching to `LifecycleOwner`, `LifecycleEventObserver` and `Lifecycle.Event` by name. Adding a local adapter or alias would only add another layer, and it would still fail to match the library.

This has to change everywhere together. `LifecycleDisposable` needs its fields and constructor retyped, and its `dispose` must call `removeObserver`. `LifecycleLambda` has to implement `onStateChanged` with the real parameter types. `ActionLauncher` and `refreshKey` in `SettingsScreensKt` need their casts updated. Other files probably reference the same short names and still need a look. Behaviour must stay the same. A test should confirm that two ON_RESUME events raise the counter by 2, and that disposing removes the observer it added.